The base Section.Builder and Section classes expose their entry points under single-letter names such as a, b, c and d. Every generated section builder, including GraphQLRootQuerySection$Builder, has to override and call these, which makes the builders hard to read and review. The wanted outcome is descriptive names for these entry points across the section classes, with each builder's behaviour left as it is, so that maintainers can tell at a glance what each override does.

Today GraphQLRootQuerySection$Builder overrides a(EventHandler), b(String), c() and d() from Section.Builder. It forwards them to withLoadingEventHandler, withKey, build and self. Its private helpers call super.a and super.b, and build() calls the static Section.Builder.a with $requiredPropsCount, $requiredProperties and $requiredPropNames before it takes $section. Nothing in the names says that a sets the loading handler, b sets the key, c builds, d returns the builder, or that the static a checks required props. The renaming has to happen in the base Section.Builder itself. A wrapper or alias in each subclass would leave the cryptic names in place and add a second name for the same thing.

So the base methods become loadingEventHandler, setSectionKey, toSection, getSelf and checkRequiredProps. Every subclass builder then has to follow at the same time, because most of the overrides carry @Override and the super calls will not compile otherwise. That covers BasePaginableListSection, CategoryTabsSection, PaginableListSection, ChoicesGridRootSection and probably other builders. Section's own obscure methods, such as those on ResponseQuerySection, get the same treatment. Behaviour must not change: build() still checks required props before it reads $section, and the reference is still dropped afterwards. A test should build a section with a required prop missing and expect the check to fail. It should also confirm that key and loading-handler setters still return the typed builder.